The refund filter dialog reports which reason the buyer picked through five listener callbacks with placeholder names (onAaa through onEee). Nobody reading the refund screen can tell which callback means which filter. They should be named after the refund reasons they stand for, and the dialog's behaviour and the values it passes should stay exactly as they are.

FiltrateDialog maps btn_1 through btn_5 to five listener calls, onAaa(1) through onEee(5), and it has a separate onCancel. The refund activity implements each of the five in the same way: it stores the value in expound, cancels fDialog if it isn't null, and rebuilds the current tab with the filter applied. The names say nothing about the meaning. I'm naming them after the refund reasons the buttons probably represent: onNotReceived, onAgreed, onQualityProblem, onNoReasonReturn and onOther. I still need to check these against the button labels in the dialog layout.

The activity's own comment notes that all five handlers are identical, which suggests merging them into one callback that takes the type. I'm not doing that here. The integer already carries the choice, and collapsing the methods would change the interface's shape instead of only its naming. onCancel and the values 1 to 5 stay the same. Any other class that implements FiltrateDialogListener also needs the new names, or it will stop compiling, so I have to search the project for implementers. A test should check that clicking each button calls the correctly named callback with its matching value. It should also check that the activity ends up with that value in expound and with the dialog cancelled.